The engineering and construction screens fill their filter menu from work-type data held in the engineering menu bean. That menu should now show the scrap category list instead, with the same parent/child filter behaviour. This lets these screens filter by scrap categories.

Right now IEngineeringView.setMenuData takes an ArrayList of EngineeringMenuParentBean.DataBean.WorkTypeListBean. Every implementer is tied to that type: EngineeringFragment, ConstructionFragment, EngineeringActivity and NewEngineeringActivity. So are their fields, such as mLessCategoryList, selectBeanList and the TagAdapter over ChildBean. To move the menu onto scrap categories, I change the interface signature to take ScrapCategoryBean.DataBean.CategoryListBean and update the import. I could wrap or convert the new data into the old WorkTypeListBean shape. But that keeps a model the menu no longer reflects, and I would rather the type system force every implementer to follow.

The fragments and activities then switch their adapter to ScrapMenuParentAdapter and their ChildBean references to the nested ChildBean of the new bean. Their filter logic relies on getType() == 2 for address entries and on setCheck. So the new ChildBean has to expose the same accessors, and I still need to check this. The presenters that call setMenuData also need a look to make sure they pass the new list type.

A test should check that the menu fills from category data. It should also check that resetting the address still clears the type-2 child correctly.